The filter tag factory no longer builds against the filter models. HorizontalFilterTag and FilterQueryParam now use different constructor parameter names, and the named arguments still use the old ones. Call sites need to match the current model shapes so the department tag and the price and tag query params compile again and keep producing the same values.

Right now FilterTagFactory builds the department tag with named arguments key, name and type. It builds FilterQueryParam with name = FilterParamFactory.buildParamName(...). The models these feed into are being renamed as part of a broader cleanup; the view model, for example, moves from FilterOption.MainFilterOption to FilterOption.Main. So the tag constructor now expects filterKey, displayString, value and horizontalFilterTagType, and the query param expects param and value. I only need to rename the arguments. The values passed in stay the same: FilterKey.DEPARTMENT, the selected entry's label or an empty string, its value, and HorizontalFilterTagType.DepartmentItemSelected. The query param name still comes from buildParamName.

I could switch to positional arguments, but named ones keep each field's meaning obvious and guard against silent reordering. The department query construction further down probably passes arguments positionally, so it needs a check that the order still matches the renamed parameters. Other call sites that construct these types elsewhere in the project probably need the same renames, so I'll search for them. A test should confirm that a selected department entry produces a tag with the expected key, display string, value and type, and that the price query params carry the param name from buildParamName plus the raw price value.